The action that opens a portfolio's detail screen no longer builds against the current navigation helpers. Its route arguments and navigation call do not line up with what they expect, and the class cannot be reached from other files in the module. It needs to compile and be usable there again, with navigation behaving as before.

Today `OpenPortfolioDetailAction` is a private top-level class. It builds the route with `portfolioDetailRoute(portfolioId, from, reviewFrom)` and calls `navigator.navigateTo` with a named `saveTopRoute = false`. Other call sites I am aligning, such as the delete-suggestion and congrats-premium screens, use `portfolioId`, `comingFrom` and `fromWhere`. The congrats-premium screen passes the second `navigateTo` argument as a plain positional `false`. So the helper's parameter names are probably those, and `saveTopRoute` is probably not a valid name any more. I rename the arguments to match and pass `false` by position, the same way the team detail action does. I don't change the helper to suit this one caller.

The class becomes internal because it probably needs to be created from another file in the module. The KDoc still calls it file-private, so that wording needs a look. The behaviour has to stay the same. A null `portfolioKey` still becomes an empty id through `orEmpty`, and navigation still goes ahead. `SELECT_PILOT_VIEW` is the origin. `GeneralFlags.pendingReviewPortfolioFrom` is read on each invoke. A test should pin down the route values, the `false` second argument, and the empty-id case.